Network request setup across the app passes bare literals to Volley and RecyclerView APIs, such as retry counts, backoff multipliers, request methods and snap preferences. That makes intent hard to read and easy to get wrong. The values should be expressed through the libraries' own named constants, with behaviour unchanged.

In the logout handler of MenuFragment, the StringRequest gets a DefaultRetryPolicy built from 30000, 1 and 1.0f. The comment above it already explains those numbers as a 30-second timeout with one retry, so the literals carry meaning that only the comment spells out. Volley provides DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT on DefaultRetryPolicy. I expect these to be 1 and 1.0f, but I still need to check them against the Volley version we build with, because a different default would quietly change how logout retries. I am keeping the 30000 timeout as a literal. Volley's default timeout is much shorter, and this screen needs a longer one on purpose.

The same cleanup belongs in the other request sites. Upload is the exception: it must keep 0 retries, because a retry would send the video twice, so only its backoff multiplier moves to the constant. The literal -1 snap preferences and the 1 passed as the request method get the same treatment, using SNAP_TO_START and Request.Method.POST. The logout dialog and the listeners stay as they are. A test should pin down that the logout request's policy reports a 30000 ms current timeout and that it runs out of retries after a single retry, the same as before.